Several suspend-lambda bodies, LookupCoroutine among them, begin by reading COROUTINE_SUSPENDED into a local that nothing ever uses. These never suspend, so the dead locals and their imports are noise and draw unused-variable warnings. Clean them out without changing behaviour.

In LookupCoroutine.invokeSuspend, both branches of the switch on kind start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. Case 0 looks up a server by the (node id, port) pair. The default branch chooses between two LinkState values. Neither branch reads the local again. After that, each branch only calls Results.throwOnFailure and works on first and second. Reading a static enum constant has no side effect, so dropping both locals and the CoroutineSingletons import leaves behaviour as it is.

The same unused pattern shows up in other invokeSuspend bodies: ChangedValueFilter, StopCoroutine, CacheInitAction, ConnectionStateCheck, IdleOrFailedPredicate, ConnectionCheckLambda, TlsHandshakeProbe, and the getResult path in ShortlistDao_Impl. Some of them reach the constant through A2.a_2 instead of an import. I'll clean them all the same way so they stay consistent. In ShortlistDao_Impl, the result from getResult is returned as it is, so only the dead local goes and that return stays. The code should still compile, and existing tests should still pass unchanged.